Clearing waypoints and then undoing the clear does not restore the original order. Waypoints kept because they are executing or starting stay at the front, and the restored ones go after them, so each waypoint's stored index no longer matches its position in the list. Undo should put every waypoint back exactly where it was.

Right now the clear removes each waypoint that is neither executing nor starting and pushes it onto clearedWaypoints. It does not record where that waypoint sat. On undo, each popped waypoint is appended with wm.waypoints.add. Any waypoint that survived the clear therefore ends up in front of waypoints that originally preceded it, and the index fields no longer match list positions. That probably confuses anything that looks waypoints up by index.

I'll record each removed index on a parallel clearedIndices stack, pushed at the same moment as the waypoint. On undo I'll pop both stacks together and insert at the saved index. The loop probably walks from the end, so the last index pushed is the smallest and pops come back in ascending order. That keeps every insert position within bounds and lets the kept waypoints shift back into place. Reordering after the fact would be more work.

A test should clear a list with an executing waypoint in the middle, undo, and check the order and that each index field equals its position.